The labels on the bottom tab bar come out much larger than designed. On denser screens they can be big enough to crowd or clip the tab. The size set in the hl_bottom_tab_font_size dimension should be exactly the size the label text renders at, on any screen density. The existing test for tab stacking and back navigation should also catch this if it comes back.

In BottomTabBar, each tab RadioButton gets its size from setTextSize(getResources().getDimension(R.dimen.hl_bottom_tab_font_size)). getDimension has already converted the resource to pixels for the current density. The one-argument setTextSize treats its value as sp, so that pixel count is scaled again. The font therefore grows by roughly the density factor, and more on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension value, so the pixels are applied unchanged. Two other options would be reading the dimension unscaled or hardcoding an sp number. Both would split the size away from the single dimen resource, so I'd rather not.

The test needs a density where the double scaling actually shows. At density 1.0 the two calls give the same result, so the bug can hide. I'll run aTabStacksItsPagesAndBackPopsThemThenLeaves with @Config(qualifiers = "xhdpi"). Once TabBarGroup is found, the test checks that the first child, cast to TextView, reports getTextSize() equal to the shell's getDimension(R.dimen.hl_bottom_tab_font_size), within a small float tolerance. The test file will need imports for TextView, Config and the app's R class. I'm assuming the first child of TabBarGroup is the tab button itself; that is probably true, but it is worth a quick check.